The fields on DressGroupFragment have names that hide what they hold. The two fitting lists are called fittingsA and fittingsB, and the pending fitting id is called groupId. A local list in toggleFitting is named changedToBle. Give them descriptive names so the diff, selection and refresh code reads correctly.

Today GroupLoadTask builds a DiffCallback from fragment.fittingsA and fragment.fittingsB on a background thread. In onSuccess it assigns fittingsB to the adapter and dispatches the updates. So fittingsA is the old list and fittingsB is the current one. groupId is not a group at all: PageRunnable sets it from activity.targetId, and DressGroupUpdater compares it against each fitting's getId(), selects the match and resets the field to 0. The names mislead readers, so I am renaming them to previousFittings, fittings and pendingFittingId, and changedToBle in toggleFitting to changedIds.

This is a rename only. I keep the raw ArrayList type on previousFittings and the existing comments' meaning, and I leave the duplicate id in the refresh list alone. Every reference has to move in step: GroupLoadTask, DressGroupUpdater, PageRunnable and DressGroupFragment. Other files probably touch these public fields too, so I need to search for them. A build that compiles and the existing selection behaviour staying the same are what I check.